In the meteogram widget's axis-drawing code, the left (temperature) and right scale label loops each copy the loop index into a redundant local, `actualGridIndex`, just to compute the label's Y position. The leftover alias hints at an index adjustment that no longer happens and makes readers look for one. The indirection should go, with no change to how labels are drawn.

Right now both label loops declare `actualGridIndex = i` right after the guard that throws an ArithmeticException when `i` is negative. They then use that value once, to compute the Y coordinate as `scaledPaddingTop + chartHeight - actualGridIndex * gridStepY` plus `leftAxisOffsetY` on the left axis or `rightAxisOffsetY` on the right. The name implies some remapping of the grid index, probably left over from an earlier adjustment, but the value is the plain loop index. That is misleading, and the same pattern is duplicated on both axes.

I'll inline `i` directly into the `drawText` Y expression in both loops and drop the alias. I'll leave the overflow guard, the `baseX`/`anchorX` mirroring for RTL, and the label text as they are. Behaviour is identical, so no new test logic is needed. Any existing rendering or screenshot checks for the widget should still pass unchanged, in both LTR and RTL layouts.